The Robolectric tests that open the start screen's menu are flaky. The shipped cloud data file carries a notice that can pop up as a dialog at an unpredictable moment. When it appears, a test that taps "Menu" and then picks an item from the most recent dialog may act on the notice instead of the menu. Tests should reach the intended menu item reliably. A notice should appear only when a test sets one up on purpose.

Right now `Robo.cloud` loads stubs/cloud/cloud-data.json unchanged, applies the test's edit, and serves the result, so the shipped notifications come along. Each test that opens the menu clicks "Menu" and then calls `clickOnItem` on `ShadowAlertDialog.getLatestAlertDialog()`. That is only correct if the menu is the newest dialog. If the notice is shown after the menu, the test selects from the wrong dialog. I'll clear `notifications` to an empty array before the edit callback runs. Because the edit still runs afterwards, a test that wants a notice can add one back.

Clearing the data alone doesn't protect against some other dialog that opens in the meantime. So I'll add a `menu(home, item)` helper. It clicks "Menu", then looks through the shown dialogs for one that is still showing, is an AlertDialog, and has a list with exactly 5 entries. It clicks the requested item on that dialog and idles. If none matches, it fails with "no menu" so the test doesn't pick something wrong without notice. The 5 matches the menu indexes 0 to 4 that the tests use today. If the menu gains or loses entries, this helper has to change. The Profile, Plans, Bulk and Hybrid tests switch over to the helper.